Downloading a progress photo in TRACK > PROGRESS PHOTOS can fail, or put the file in the wrong place, on devices where external storage is not at /sdcard. The Squad folder should be checked, created and written under the device's real external storage root, so downloads land where expected.

Right now createDirectoryAndSaveFile checks for the Squad folder under Environment.getExternalStorageDirectory(). When that check fails, though, it creates the folder with the literal path /sdcard/Squad/, and it writes the SQUAD_ timestamp file there too. Those paths agree only when the storage root really is /sdcard. On a device or emulator whose root is mounted somewhere else, or under a Robolectric test where the root is a temp directory, the existence check and the write point at different places. The folder may never get created where the check looks, and the bitmap may go to a path that does not exist.

The fix is to build every path from Environment.getExternalStorageDirectory() and drop the hard-coded /sdcard. Storing the Squad directory once and reusing it would be tidier, but the smallest edit is to swap the literal in both places and update the comment. Nothing changes in the timestamp naming or the delete-if-exists logic. A test should open a photo, trigger the download, and assert that the saved file exists under the environment's external storage directory in Squad.